When TTS is enabled, a phone call does not interrupt it: speech keeps going while the phone rings or a call is answered. Speech should pause when a call comes in or is picked up, and carry on once the call ends.

Inside the call-state listener's onCallStateChanged, the guard returns early when TtsManager reports isEnabled(). It should return only when TTS is disabled. As a result the switch runs only when TTS is off, which is backwards. The mapping in the switch is also wrong. CALL_STATE_IDLE (hang-up) calls skip(), which probably drops the current item instead of continuing it. CALL_STATE_RINGING and CALL_STATE_OFFHOOK both call resume(), so nothing ever pauses during a call.

I'm negating the guard and remapping the states: RINGING and OFFHOOK pause, and IDLE resumes. I'll use pause/resume rather than skip so the listener doesn't lose its place. IDLE also fires outside of calls, for example when a ringing call is rejected or possibly right after registration. So I still need to check that resume() is harmless when nothing was paused. A test should send each state with TTS enabled and check pause or resume, and send any state with TTS disabled and check that nothing is called.